In the fee asset popup, tapping an asset button is handled by a click listener from the paymentasset package, while click handling elsewhere is being regrouped. The popup should keep reporting the chosen asset to whoever opened it. The mode-1 role of its host field should be documented.

Today FeeAssetPopup builds one RadioButton per ChainMiningEntity in mode 1. Each button gets an id from the asset id's hashCode and a paymentasset.ActionClickListener built with the popup, the button and its index in items. The comment on host only covers mode 0, where host is the owning activity. In mode 1, host is actually the selection listener that the opener assigns after construction, and the click listener reads it from there. That is why host is a mutable public field and not final like extra. I will document that role and point the buttons at listener.ActionClickListener with the same three arguments, so the popup's side of the contract stays as it is.

The listener has to read popup.host when the click happens, not when the listener is built, because host is still unset while the buttons are created. The hashCode collision on view ids is a separate issue and stays as it is. Other code that uses the paymentasset class still needs a look. A test should open the popup in mode 1, set host, tap the i-th button, and check that the opener's listener receives the asset at index i.